The image header parser interface types its orientation methods' pool parameter as an unclear class from the ads library, hn, not Glide's ArrayPool. Implementations and callers can't pass Glide's byte-array pool directly. The interface should speak Glide's own pool type so it lines up with Glide's header parsing.

Today ImageHeaderParser declares getOrientation for an InputStream and for a ByteBuffer, and both take an argument of type hn imported from com.google.android.gms.internal.ads. It is unclear what hn is. It clearly plays the role of Glide's byte-array pool, since the parameter is named arrayPool. Tying an image interface to an internal ads class is odd, and it probably keeps callers holding a real Glide ArrayPool from using this interface without adapting. The fix is to swap that parameter type in both overloads for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and update the class comment to match. I could wrap or adapt hn instead, but that would keep the odd dependency alive.

The getType methods stay as they are. Every implementer and caller of getOrientation still needs a look, because changing the signature breaks any that pass or accept hn. A test should check that an implementation's getOrientation compiles against an ArrayPool and is called with Glide's pool for both stream and buffer input.